When submitting a request form fails, the app shows the failure alert and resets the button, but then carries on as if the submission had succeeded. A failed submission, such as an excursion booking that is refused, should only leave the guest on the form with the error shown.

Inside the flatMapMaybe, the completable from submitWithUI switches to the main thread. On error, doOnError resets gp.showsLoading to ButtonState.None and calls showRequestFailedAlert, and then onErrorComplete swallows the error. Only after that does andThen(Maybe.just(Unit)) run. Because the error has already become a normal completion, the andThen still emits Unit. The outer stream then receives a value for a failed submission and probably runs its success handling after the alert. That is the bug.

I'll move the andThen so it comes straight after submitWithUI, before observeOn, doOnError and onErrorComplete. A success then emits Unit, and an error is alerted and turned into an empty Maybe, so flatMapMaybe emits nothing. I don't want to drop onErrorComplete, because the error would then end the outer stream and later submits would stop working. The alert and button reset stay on the main thread, since observeOn still comes before doOnError. A test should book more guests than places are left, and check that the form stays open with the error shown while a valid booking still goes through.